Free SQL queries fail whenever an argument is null. The DAOs build a string array from the query arguments and hand it to rawQuery, and rawQuery rejects null entries. A query such as "SELECT COALESCE(?, 'none')" with a null argument should run and treat the null as SQL NULL.

Right now queryFree and query map each CEQuery argument to its toString() form, turning Booleans into 1 or 0 and leaving nulls as null, and pass that array to SQLiteDatabase.rawQuery. The code comments say null "stays null", but rawQuery refuses a null element, so any query with a null argument fails instead of binding NULL. The fix has to keep text binding for every other value, so that existing queries behave the same.

I'll add an extension on SQLiteDatabase in the helpers file next to the Cursor getters. It goes through rawQueryWithFactory with a cursor factory that binds the SQLiteQuery itself: bindNull for a null argument, bindString otherwise, at index + 1 because parameters are 1-based. It passes null selectionArgs so nothing is bound twice, and returns a plain SQLiteCursor. I prefer this to a compiled statement, because the callers need a Cursor and not a single value. Both DAO call sites switch to the helper, and the queryFree comment gets updated. A test should run COALESCE(?, 'none') with a null argument and expect "none".